The second-number settings stored locally (auto-recording, silent mode and security PIN) are not reliably those of the user's default number. They should come from the default number's settings, so the app shows and uses the right values for that number.

Today the profile sync coroutine loads second-number settings whenever the registration flag or the auto-recording setting is still null. It does not wait for the user's numbers to be known. So it can run before numbersState is populated, and the settings it stores are then probably not tied to the default number. Because the settings are no longer null afterwards, the load probably does not run again. The wrong values would then stick.

I'll add a second requirement to the existing null check: numbersState must hold a value. The coroutine runs again when the numbers arrive, so the load is deferred rather than skipped. The selection of which number's settings count as the default still needs a look in the loading code.

The test should give numbers 3 and 4 different settings, wait for the security code to be stored, and assert the stored auto-recording, silent flag and PIN all match number 3's.